The collect-jobs tests tap buttons in list rows by asking the adapter for a detached view. That view is not the row the ListView actually shows, and it ignores header offsets. The taps should act on the real, on-screen row at the correct position.

Today the tests build a throwaway row with bo.adapter.getView(0, null, rows) and click content_layout or delete_tv on it. That view is never attached to the ListView. Its position also ignores any header views the pull-to-refresh list adds. So the click is checked against an orphan view and not against what a user would press. This probably hides bugs in how rows are bound, or in listeners set by the list. The sibling job tests use the same pattern and are moving to a shared Jobs.row helper, so I use that helper here too. I pass rows.getHeaderViewsCount() as the position, so the first data row is found even when headers are present.

I do not add a local row wrapper, because each test here only needs the first row. The assertions stay as they are. The tests should still confirm that the opened intent carries the newer form id, and that deleting empties the titles list after the "操作成功" toast.